In the delete confirmation popup, the field names don't match the buttons they hold: the field called the confirm button actually refers to the cancel button in the layout, and the other way round. This makes the popup easy to misread or break when editing. The names should match the buttons, and what each button does when tapped should stay the same.

Right now `initViews` in `DeletePop` binds `confirmView` to `R.id.ts` and `cancelView` to `R.id.ux`. It then attaches the first debounced click listener to `confirmView` and the second to `cancelView`. The listener bodies are probably right for their ids: the one on `ts` likely just dismisses, and the one on `ux` likely reports to `deleteListener`, maybe with the `checkBox` state. I should confirm that in the bodies before relying on it. The problem is the labels, not the wiring. The same mislabelling shows up in the related popups, such as `DownloadLocationPop` and `DownloadMorePop`, which are being renamed to match their layouts too.

I will swap the names rather than move the listener bodies between views. That way each id keeps exactly the handler it has now, so tap behaviour cannot change. I'll also reorder the field declarations so cancel comes first, matching how they are bound. Anything else in the file that reads `confirmView` or `cancelView`, such as text or styling, needs a check so it follows the rename. A test should check that tapping the `ts` view only dismisses, and that tapping `ux` still fires the delete callback.